The home screen test checks the catalog list and the drawer by calling internal methods instead of using the screen. Nothing shows that a real tap on a row or its button opens the item's page for a result, or that the toolbar's menu button opens and closes the drawer. It also does not show that a recycled row drops stale tags, or that the Profile tab fills in when the catalog arrives after it was built. The test should drive the screen the way a user does, so these paths are covered.

Right now the home screen test binds a few rows through the adapter's convert and checks the tag texts and the badge view. It then opens the drawer by calling openDrawer on home.drawer with GravityCompat.START and no animation, and takes screenshots. Other tests in the suite lean the same way: they call onItemClick, onBannerClick and the menu adapter's select directly. The user-facing wiring behind those calls is never exercised. A broken click listener, a wrong request code or an unhooked toolbar toggle would all pass.

I want this test to act through views. For the rows I tap the bound holder's itemView and read the started intent from the Robolectric shadow with getNextStartedActivityForResult. I check three things: the page class is Wallpaper3DActivity, the item_id extra is 10023, and the request code is 1001, which the presenter takes back. I also find the holder at adapter position 2 on the same tab and tap its inner R.id.hu button. That should open item 10024, so the button is wired to its own row and not only to the whole item.

Before that I want to catch stale state in recycled holders. I bind repository item 10032 into the holder that just showed "SVIP" and "3D". Its tag texts should then be empty and the R.id.ia view INVISIBLE, because a holder reused for an item without tags must not keep the old labels. After that I rebind data item 0 and then data item 2, so the existing check for "LIVE" still runs on the holder the rest of the test uses.

The Profile tab at index 4 is built before the catalog comes in. So after switching to it by clicking its tab view I assert that its row types are 32 then -8, meaning it picks up the data once shown. Then I switch back to tab 1 so the screenshot still shows the same page.

For the drawer I want the real hamburger. The Toolbar, R.id.ut, does not expose its navigation button by id, so I walk its children and take the ImageButton. I tap it, let the looper run, and check home.drawer.isOpen(). With the animation on, the drawer only slides as frames are drawn. So I add a small frame helper: idle the main looper for a second, draw the decor view into a bitmap of the root's size, then idle again. A second tap and another frame should leave the drawer closed, which pins that the button toggles the drawer rather than only opening it. If the toolbar ever holds more than one ImageButton the loop takes the last one, so I should probably check that the navigation button is the only one there. The GravityCompat import goes away, and I need ImageButton, Toolbar, ShadowActivity, shadowOf and assertFalse.

Elsewhere the same idea applies. The direct onItemClick tests in the video and weather page tests overlap with real taps I can make here and in the fragment test, so they can go. The fragment test should tap drawer rows and banner pages instead of calling select and onBannerClick. Its new DIY center check also taps rows and confirms they open the transparent and weather pages. The gift test should take its gifts from the catalog through CatalogServer rather than from preset preference keys. If the app does not yet toggle the drawer from the toolbar, or does not refresh the late-built Profile tab, these assertions will say so. That code still needs a look before I rely on it.